In GenericOpenChannelService, requestChannelServiceEvent takes a parameter named idPush. The value is the service id and is written into the event JSON under "serviceId". The name misleads readers about what callers must pass. It should be named for what it holds, and the event payload should not change.

requestChannelServiceEvent takes a channelId and a second string called idPush. When a user is logged in, it builds the extra JSON as {"channelId":…,"serviceId":…} using idPush for the serviceId value. It then posts an URL_SERVICE event. Nothing in the method treats that value as a push id, so the name is simply wrong. Someone reading a call site could easily pass the wrong id. I'm renaming the parameter to serviceId so it matches the JSON key it fills.

The method is private static and the change is only a local rename, so callers and the method's signature type stay the same. The JSON string, the null-user guard and the event fields are unchanged. This is part of a wider naming cleanup: other files rename vague locals such as ft, j and dataprofile. A test, if any, should confirm the posted extra still reads {"channelId":X,"serviceId":Y} and that no event is posted when no user is logged in.